Calling setResource(true) on a simple node currently forces the value into the node's inner text, which is the opposite of what the name and the getResource documentation promise. I want true to allow the resource attribute and false to force inner text, with default output unchanged.

Today the resource field defaults to false. getResource returns false outright when the flag is true, and otherwise lets URL_PATTERN decide from the value's string form. So the flag really means "suppress resource", while the javadoc says getResource returns true for the resource attribute. Anyone calling setResource(true) to ask for a resource gets inner text instead. The flag is simply inverted against its name.

Renaming the field to something like a force-text flag would also remove the mismatch, but the public setter would still read backwards. I prefer to keep the name and fix its meaning. The default becomes true, and getResource runs the URL match only when the flag is true, returning false otherwise. The default path still relies on URL_PATTERN alone, so untouched nodes behave as before. Callers that already use setResource are probably written against the old meaning and need checking, since their effect now reverses. A test should cover four cases: a default node with a URL value gives true, a default node with a plain value gives false, setResource(false) with a URL value gives false, and setResource(true) with a URL value gives true.